The PDF reader's player base class and the reworked reader view model have changed how their state is reached: preferences come through an accessor function, and the player slider is started on the binding. The loaded-views updater must build and behave the same against that API.

After a PDF loads, the updater shows the tutorial if it has not been watched. It shows the "new" tags for listen and bookmark when those features have not been clicked. If the document has at least one page, it starts the player slider. Today it reads `readPdfViewModel.sharedPreferences` as a property and calls `activity.initPlayerSlider(binding)`. The view model probably now exposes preferences only through `getSharedPreferences()`. `initPlayerSlider` appears to have become a member extension on the binding, so it can only be called from inside the activity's scope.

I'll switch the three preference reads to `getSharedPreferences()` and call the slider through `with(activity) { binding.initPlayerSlider() }`. The conditions and the page-count guard stay exactly as they are. Other callers of the old property and signature still need a look. A test should check that each tag appears only when its flag is unset, and that the slider is not started for a zero-page document.